The S3D conversion helpers in HVAIInternalInterface pass a bare literal 17 as the preference id when they add the 2D-output requirement to non-S3D background, graphics and video templates. A reader cannot tell what that number means without looking it up. The modifyAllDeviceConfigurations pass-through also uses the opaque parameter names d and i. I want the magic numbers replaced with the named S3D preference constants and the parameters given meaningful names, matching the cleanup going on across HScreen and the devices. Behaviour must not change.

Right now the three conversion routines check whether the source template is already the matching S3D type (HBackgroundConfigTemplateS3D, HGraphicsConfigTemplateS3D, HVideoConfigTemplateS3D). If it is not, each calls setPreference(17, S3DProperty.TWOD_OUTPUT, HScreenConfigTemplate.REQUIRED). The priority is already named, but the preference id is a raw 17. The same literal is being swapped out in HBackgroundDevice for HBackgroundConfigTemplateS3D.S3D, which tells me that constant is the S3D preference id.

In each routine I'll reference the S3D constant on the class being built: HBackgroundConfigTemplateS3D.S3D, HGraphicsConfigTemplateS3D.S3D and HVideoConfigTemplateS3D.S3D. I could use one shared constant everywhere, but tying each call to its own template type reads more naturally. I still need to check that the graphics and video classes really expose S3D and that its value is 17 in each. If one of them differs, the stored preference changes silently and the new name hides it.

In modifyAllDeviceConfigurations I'll rename d and i to config and bSynchronized, which is what the boolean seems to control. The call still passes both straight through to HScreen.modifyAllDeviceConfigurations, so callers are unaffected. Since nothing should change in behaviour, a useful test converts a plain template of each kind and asserts that preference S3D comes back as TWOD_OUTPUT with REQUIRED priority. It should also convert an S3D source and assert that its existing preferences are left as they were.